If the terms and privacy dialog is still open when the player leaves the app and comes back to the same screen, a second copy appears on top of the first. The player then has to accept twice. We want the dialog to appear only once for a given screen, even across a background-and-return, with accepting still saving the terms and starting the ad SDKs only once. The tests should also bring the app back the way Android really does after a stop, so that problems on return like this one are caught.

Right now showTermsAndPrivacyDialog sets cTermsAndPrivacyNoticeShown, builds a fresh AlertDialog and calls show(), without checking for a dialog that is already up. The method is probably reached again when the activity comes back to the foreground while the terms are still unaccepted. The earlier dialog is still attached to that same activity, so the user ends up with two stacked dialogs.

The fix is for TOSInAppUserMessage to keep a static reference to the dialog it last showed and return early if that dialog is showing and its owner activity is the current TOSApplication.getActivityContext(). Before showing, it will set the owner activity. I won't reuse cTermsAndPrivacyNoticeShown for this. That flag is set before the dialog is built and probably gets saved with the rest of TOSLegal, so gating on it could hide the dialog on a later launch or on a recreated activity. The owner check matters for recreation: a new activity should get its own dialog, because the old one belonged to the previous window. Once the player accepts, the dialog closes and isShowing() turns false, so the guard no longer applies. That is fine as long as callers don't ask for the dialog again after acceptance, which I should double-check.

The tests have been bringing activities back with start() after stop(). That probably skips onRestart, so it is not the real return path. Any test helper that returns from the background should use restart() instead: SessionTest.backAfter, the session test body, LegalTest.startDaysLater, and AdsTest's backAfter. AdsTest's backAfter also gains the missing pause and resume so the lifecycle is complete. The banner reload test in AdsTest and the AnalyticsTest session case need the same switch.

In acceptingTheTermsStartsTheAdSdksOnce, right after the won game that brings up the terms, I'll send the app to the background and back. Then I'll assert that exactly one dialog in ShadowDialog.getShownDialogs() is still showing. The existing checks follow unchanged: AdMob not yet initialised, accept via the positive button, terms saved, and a single AdMob initialize after a further return.